The browser's chrome client no longer fits the code around it. Its geolocation path builds the "location disabled" dialog with nulls and zeros for text casing and colours, so the title, message and buttons get no defined styling. Java callers cannot reach the client's context, popup WebView and dialog as plain fields. The file-chooser hand-off to the web view activity also uses an accessor that activity no longer offers. The client should compile against the current dialog factory, listener and activity APIs, show the dialog with explicit styling, and still deliver chosen files to the page.

Today BrowserChromeClient exposes context, popupView and dialog as ordinary Kotlin properties, so Java code sees only getters and setters. The code around it is moving toward direct field access, and I want Java callers to read and write these values as fields. Marking all three @JvmField does that without changing how Kotlin code uses them. popupView and dialog are public mutable state that the popup handling reads and clears, so keeping them as plain fields also keeps their meaning clear.

The location-disabled dialog is the main problem. The positional call to DialogFactory.createDialog passes null for every letter-case argument and 0 for the title, message and extra-button colours. A colour resource of 0 probably fails or looks wrong once the factory resolves it, and null casing probably no longer fits the factory's signature. I could lean on the defaults-filling overload that Java callers use, but a Kotlin call site should state its values. So I pass DialogFactory.LetterCase.NONE everywhere and choose real colours: R.color.text_color for the title and message, and R.color.colorPrimary for the third-button slot. The OK and cancel colours (dark_blue, dark_red) and LocationSettingsClickListener stay as they are. The cancel listener becomes NoOpClickListener.INSTANCE, which probably means that listener is now a singleton with a static instance rather than a Kotlin object. I still need to check that.

In onShowFileChooser the callback has to be stored before permissions are requested, because the chosen files come back through the activity result. WebViewActivity appears to expose this as a fileChooserCallback property now instead of a setter, so I assign it directly. That property and its result handling still need a check. A test should confirm the dialog renders with the given colours, cancel does nothing, OK opens location settings, and a file picked after granting permission reaches the stored callback.